Our activities reach their view binding through a base-class property called `mViewBinding`. That `m` prefix is a Java member-naming habit. It reads oddly next to the rest of our Kotlin code, and it leaks into every screen built on the base activity. Please rename it to plain `viewBinding`, the idiomatic Kotlin name, and update every screen that uses it, including the VIP record screen. Nothing should change at runtime: same views, same refresh and load-more behaviour, same status layouts. It is a naming cleanup so new screens follow one consistent convention.

The VIP record activity reads its views through the inherited `mViewBinding`. It uses it in several places: setting up the RecyclerView in `initView`, returning `vipRecordStatus` from `getStatusLayout`, and triggering `refreshLayout.a0()` in `onResume` when `adapter.data` is empty. It also wires `refreshLayout` in `initListeners`. The lazily built `adapter` reads the binding when it registers its load-more listener against `rvExchange`. A nested response handler reaches it as `activity.mViewBinding.refreshLayout.p()` to finish a refresh. The binding is probably declared in `BaseActivity` under the `m` name, so the fix starts there and then ripples out to every subclass.

I'm doing a straight rename rather than keeping the old name as a deprecated alias beside the new one. The usages I'm aware of are all call sites inside this project: VipExchangeRecordActivity, CommonQuestionActivity, CommonActivity, ArticleActivity and MeItemInfoActivity all use the same property. Updating them together leaves one name instead of two. An alias would keep the old spelling alive and invite new code to use it. Other subclasses of the base activity probably exist too, and I still need to search for any remaining `mViewBinding` reference before this builds.

A few details need care. The KDoc on the lazy `adapter` names the binding property, so its text must follow the rename or it will describe something that no longer exists. The nested handler reaches the property through an activity reference, so the renamed property must stay at least as visible as before. I'll check that in the base class rather than assume it. Some sibling screens use `?.` on binding fields such as `refreshLayout` and `tvCache`. I'm leaving those calls as they are, because changing them is outside a pure rename and could alter behaviour. The same goes for the obscure SmartRefreshLayout method names like `d0`, `a0`, `K` and `p`: they stay untouched.

Since nothing should change at runtime, the main check is that the project compiles with no `mViewBinding` left anywhere. After that, a quick manual pass should confirm the record screens still refresh when opened empty and still finish the refresh indicator when data arrives. Load-more should still fire on scroll, and the status layout should still switch between content, empty and error states.